In CheckResultActivity, several local variable names say the wrong thing. `upload` and `download` hold unit labels such as "MB/s" or "KB/S", not speeds, even though `avgUpload` and `avgDownload` are right beside them. In getBroadcastAddress, a plain local carries the `m` prefix that normally marks a field, `mDhcpInfo`. These names mislead anyone reading or changing the speed formatting or the broadcast calculation. The locals should be renamed so each name says what it holds. Behaviour must not change: the displayed text and the computed broadcast address must stay exactly as they are.

In the result display, `upload` is set to "MB/s" when `avgUpload` is strictly greater than 1000, and `avgUpload` is then divided by 1024. Otherwise `upload` is set to "KB/S". The string is appended after "上行\n" on `tvUploadUnit`, while the number is formatted with the "0.##" DecimalFormat on `tvUpload`. The download branch mirrors this with `download`. Because these variables sit next to `avgUpload` and `avgDownload`, a reader can easily take them for values when they are unit labels. I will call them `uploadUnit` and `downloadUnit`, which also matches the view names `tvUploadUnit` and `tvDownloadUnit`.

In `getBroadcastAddress`, `mDhcpInfo` is a method-local fetched from the WifiManager. The `m` prefix wrongly suggests a member field. I will rename it to `dhcpInfo`. That covers the null check that throws UnknownHostException and the two reads of `netmask` and `ipAddress`.

I am only renaming locals and not reshaping the code, for example by pulling the two near-identical unit branches into a helper. The task is about clarity with no change in behaviour, and a refactor would widen the change beyond what is asked. The odd spacing in `int ip=...` stays as it is, because formatting is not the point here. None of these are fields or public names, so no other file should need to change.

A test should lock in the existing results: 2048 shows "2" with "MB/s", 1010 shows "0.99" MB/s, and exactly 1000 stays "1000" with "KB/S". The broadcast address should still combine the inverted netmask with the IP, and a null DhcpInfo should still throw.